The password-check fragment (OldPasswordFragment) and its sibling password screens compare view clicks and choose their layout using raw integer resource IDs. Those numbers silently break whenever resources are regenerated or renumbered, so the wrong branch (or none) runs. The screens should refer to their layout and views by resource name, so they keep working after resources change and are readable.

Right now `getLayout()` in OldPasswordFragment returns a bare integer. The click handler decides between toggling password visibility, opening `MineSetForgetPwdActivity`, and validating the trimmed old password by comparing the clicked view's id against three more bare integers. Nothing ties those numbers to the XML. If the resource table is rebuilt, the fragment inflates the wrong layout or ignores the taps. The null-id path still falls through to click tracking, and that has to stay the same. I'll import `com.gl.dongwa.R` and use `R.layout.fragment_mine_set_edt_pwd_old_pwd_check`, `R.id.iv_pwd_visibility`, `R.id.tv_forget_pwd` and `R.id.tv_sure`. The branch logic and the null checks stay exactly as they are. I'm not switching to a switch statement. The comparisons stay plain if/else, so I change only the constants and not the control flow.

The same numbers are repeated in the sibling fragments, SetPasswordFragment and SetPasswordFragment2. They also appear in the binding classes' view-id maps, such as EditFormBinding3/6 and EditTitleBinding. Those need the same named replacements, or the bindings and the handlers will disagree. The color value passed to `ContextCompat.getColor` is another literal, and it probably needs a look too. A test should inflate the fragment and check the outcome of each tap. Tapping the visibility icon flips the selected state and the input type. Tapping "forget password" starts the activity. Tapping "sure" with a short trimmed password shows the toast.